Result codes in the Arcus payment-terminal service are bare integer literals scattered through every method. The same numbers, such as 0, 41 to 48 and the shared "input cannot be null" code, are retyped by hand in many places. The search, printer and printer-handler code does the same thing with its own numbers. Nobody can see the full set of codes in one place, tell what each means, or notice a clash or a typo. Every code should come from one named, shared catalogue, and the numbers clients already receive must not change.

Today every return in the Arcus service builds its Result with a literal. Success is 0. A failed initialize is 41, a failed close is 42, and empty or null input is 43. The parameter setter uses 44, the getter 45, runOperation 46, cheque reading 47, and getParamFromCheque 48. The setter, getter and runOperation each use their own code for "device is not initialized". Code 43 appears in four methods. The numbers carry meaning only by convention and comments, such as the note that bad input gives 43 even when the device is not connected. Nothing ties the 43 in one method to the 43 in another.

The fix I want is a single holder of named int constants in the model package next to Result. I'll call it ErrorCodes, and every service will reference it. I'm keeping plain ints rather than an enum. Result is constructed with an int and exposes setCode with an int, and the code goes out to websocket clients as a number. An enum would mean touching Result, its serialization and every caller, for no gain to clients. Named constants keep the wire format and the constructor signatures the same and still give each code a name.

The names should follow what each code is used for. SUCCESS is 0. ERROR_INITIALIZE_DEVICE and ERROR_CLOSE_DEVICE cover 41 and 42, and ERROR_CANNOT_BE_NULL covers the shared 43. ERROR_SET_PARAM, ERROR_GET_PARAM and ERROR_RUN_OPERATION cover 44 to 46. The last two are ERROR_GET_CHEQUE for 47 and ERROR_GET_PARAM_FROM_CHEQUE for 48. The "device is not initialized" branches keep the per-method code they use now, so they map to the set, get and run constants rather than to a new shared one. The getParamFromCheque exception path reuses 48 even though its message says "running operation". I'm only swapping the number for its name there and leaving the message text alone.

The port-change failure in the initialize path returns a literal 1, and I'm not converting it in this pass. It probably deserves its own constant, but that needs a separate look at what clients expect from it. Every constant value has to equal the literal it replaces exactly. This is meant as a pure rename, and any slip would silently change what clients get.

The same treatment applies elsewhere, so one catalogue holds everything. SearchService uses 8 for list loading, 10 for an unknown list, 11 for similarity failures, 12 for no match and 13 for general search errors. PrinterService uses 40 for DLL errors and 0 for success. PrinterHandler uses 16 for a wrong action and 17 for message-handling failures, and starts its default Result at 0. Each of these files needs the import and the substitutions. After that I should search the rest of the project for remaining new Result(n, ...) or setCode(n) literals, because other handlers may still carry bare numbers.

Tests should pin the numeric values rather than the names, since the point is that nothing observable moves. An empty paramName to setParam must still give 43 before the initialization check. setParam, getParam and runOperation on an uninitialized device must give 44, 45 and 46. closeDevice on an uninitialized device must give 0. getParamFromCheque with an absent parameter must give 48, and with an empty name must give 43. A small test asserting each constant equals its expected integer would also catch a wrong value in the catalogue itself.